The request-error class that ApiObserver hands to onFailure is called ApiException2. The numeric suffix says nothing about what it represents, which is a failed request, and it clutters every view model and service callback. Callers should see a clear, descriptive name instead. Behaviour must stay the same.

Right now every ApiObserver subscriber imports app.base.net.http.error.ApiException2 and overrides onFailure taking that type. PublishViewModel is one of them: it logs getLocalMessage and getMessage, then shows a toast. Other subscribers include ContactViewModel, SearchViewModel, MouldFragmentViewModel, MeFragmentViewModel, HomeListFragment, and the various module services. The class itself is fine. Only its name, with the bare "2", is the problem. So I'm renaming it to RequestException in the same package rather than adding a subclass or keeping an alias, because two names for one thing would keep the confusion alive.

Because onFailure is an override, each subscriber has to switch its import and parameter type together. The class definition, ApiObserver's abstract signature, and wherever the observer builds the exception also need updating. That includes files beyond the ones listed, so I'll grep for every remaining ApiException2. getLocalMessage and getMessage should keep their meaning. A test only needs to confirm that everything compiles and that a failed request still reaches onFailure with the same messages.